The EvyaAI bot fires at a freshly randomized angle every turn. Even after a hit it rotates away, so it cannot repeat the shot that worked. Separately, it can try to buy more defenses than there are kinds available when it has a lot of money. The bot should repeat a successful shot and never buy more defenses than there are kinds.

Right now each turn draws preAngle from 30 to 59. When my X is greater than the enemy's, the angle is mirrored; otherwise preAngle is used as is. SetRotation is then always called with that angle. The comments say the first two shots bracket the target and later ones refine the power. Because the angle is re-rolled every time, a hit is wasted: the power may still fit, but the angle changes under it. My fix is to skip SetRotation when Iteration is at least 2 and DidHitEnemyLastTurn() is true. I still draw preAngle, since the power code works from the 30..59 value. I keep the bracketing turns rotating as before, because those first two shots are still setting up the range. I should probably check that the angle kept from the hit matches the preAngle handed to GetPower.

For shopping, num_defenses is drawn from 0 to money/3000. With large money this can go beyond defenses.size(), which is probably eight. I clamp it with Math.min against defenses.size() and leave the random draw itself alone. A test should cover a repeat after a hit and a rich bot's purchase count.